The ad code passes bare magic numbers where Android offers named constants. AdManager builds layout params with -1 and -2, and the Tencent handlers and config parser compare SDK_INT against 21. Readers have to lean on comments to decode them. They should read as named framework constants.

In AdManager, two places add a view to adContext.containerView using new ViewGroup.LayoutParams(-1, -2). One adds the RotatingFrameLayout for rotating ads, the other adds the bgaBanner. The numbers mean full width and wrap-content height. The only reason anyone knows that is a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" plus a Chinese trailing comment. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour doesn't change. I'll leave the comments in place for now.

The same cleanup applies in related files. TengXunBannerAdHandler builds FrameLayout.LayoutParams(-1, -1), which becomes the FrameLayout MATCH_PARENT constants. Every "SDK_INT < 21" guard, in the Tencent banner, native express, interstitial, reward video and splash handlers and in both AdConfigParser checks, becomes Build.VERSION_CODES.LOLLIPOP. Each comparison stays strictly less-than, so the API-21 boundary stays where it is. No new behaviour is introduced, so a build plus the existing ad display paths should be enough. Any test only needs to confirm that the views added in AdManager still get match-parent width and wrap-content height, and that the Tencent banner view still gets match-parent width and height.